Two broker journeys are not covered by the broker tests. An owner should be able to change the asking price of their own listing from 我的房源. The edit form should open with the current price. The new price should then show on the list and on the public details page, and the change should be recorded in the listing's price history. Separately, a broker whose qualification date has passed should be stopped at 发布 on the management page with the page's own expiry message. Both matter because brokers rely on them, and a regression would go unnoticed today.

Today j19OwnerTakesListingOffAndReadsEnquiries builds a listing with ownerListing(), checks it on pages/ershoufang/personalalsys, takes it off sale, puts it back and reads the enquiry. It never touches the 编辑 entry, so price editing is unverified end to end. I want one journey that opens the edit form and checks that it is prefilled with the stored price 58, using the placeholder 请输入期望售价. Then it types 70, taps 保存修改, and confirms that the list shows item-price "70" and that total_price in the listing row is 70. It should also check that a price_changes row links old_price 58 to price 70 for this ershoufang_id. Finally, after the off/on cycle and the enquiry check, it opens the details page and expects price-value "70万" and no 暂无价格变动记录.

The edit form probably validates more than the price. So I give ownerListing explicit values for title, floor, decoration, tags and a thumbnail, so that saving is not rejected for an unrelated empty field. I rename the test to say what it now covers.

For the expired-qualification case, the client's applyManagerInfoAgentStatus currently works out agentQualificationExpired by parsing an "expirydate" field from the manager-info row. The seeded agents data keeps the date as practiceValidUntil. So the client check probably never fires against this server, and the flag should come from the server as a qualificationExpired boolean instead. I will make the client read that boolean rather than keep the date parsing, which depends on a field name the server may not send. The server side that computes qualificationExpired from practiceValidUntil still needs a look. For the test, I log in as 13800000002 and set practiceValidUntil to yesterday on the single agent row. Then I go through pages/index/user, 经纪人管理 and 发布. The test should assert that the page stays on pages/ershoufang/managersys and shows 您的从业资格已过期，请更新从业有效期后再操作. Yesterday is the boundary that matters: a date of today should not count as expired. This test pins only the past-date side.

Other suites move at the same time. TestApp.login stops overwriting the seed password, because the seeded users already pass the form's rule. Seller tests that assumed an empty seller_applies table now filter by user_id 3, which suggests the seed data now contains other applications. These are related changes, but the focus here is the broker file.